The channel adapter in com.ralrirex.sdk still builds against the old Tfz-prefixed SDK classes under com.ralrirex.game.sdk. The underlying SDK library now publishes its classes under com.game.game.sdk with Game-prefixed names, and the rest of the integration is moving to that package. The user adapter needs to compile and behave exactly as before against the renamed library: same init forwarding, extra-data submission and supported-method reporting. Otherwise this module breaks the build.

SDKUser extends TfzUserAdapter and forwards each call except isSupportMethod to the ThirdSDK singleton. init passes TfzSDK.getInstance().getSDKParams() to ThirdSDK.initSDK. submitExtraData takes a TfzUserExtraData and hands it on. isSupportMethod checks the name against supportedMethods with TfzArrays.contain. Those classes come from com.ralrirex.game.sdk. BaseSDK.initSDK is now being changed to take GameSDKParams, and ThirdSDK's imports and signatures are moving to the Game* types. So SDKUser stops compiling unless it moves too. This is a mechanical rename with no behavioural change: GameSDK, GameUserAdapter, GameUserExtraData and GameArrays take the place of their Tfz counterparts, and every call stays the same.

I leave the parameter name tfzUserExtraData as it is. It is purely local, and renaming it adds churn without effect. I should still confirm that ThirdSDK.submitExtraData now accepts GameUserExtraData, and that GameUserAdapter exposes the same overridable init, submitExtraData and isSupportMethod methods. Otherwise the @Override annotations fail. The ThirdSDK import remains under com.ralrirex.sdk.control. Remaining references to com.ralrirex.game.sdk elsewhere in the module probably need the same treatment, and I should search for them. A test should assert that isSupportMethod still returns true only for the names in supportedMethods, and that init forwards the current GameSDK params to ThirdSDK.